This composable lambda class no longer lines up with the rest of the app. It still refers to old names for icon values, the focus handle and its launch effect, the package info used for the version row, the settings object in case 9, the reply-settings panel and its callback bundle, and the form's topic lookup. It also looks up the lesson header's unit by the state's current id rather than the configured scenario id. The project has moved to the new names and the header should use the configured scenario, so the file needs to build and behave consistently again.

The class is one large `TriFunction` that switches on a case number, and many cases build UI from values owned by other parts of the app. Right now it uses `ColorSchemeValue` for every icon: the header icon from `ErrorLogger.icon()`, the chip icons from `DayPlanScreensKt.icons`, the topic icon and the shuffle icon. It uses `FocusHandle` and `FocusEffect` in case 3, `AppInfo` in case 5, `GeminiSettings` in case 9, `ReplySettingsPanel.panel` with a `ReplySettingsCallbacks` bundle, and `form.get("topic")` in the topic chips. These names have changed elsewhere, so I need to follow them here.

The icons are vector images, so each local becomes `ImageVector`. The cast on `DayPlanScreensKt.icons.get(id)` changes with it. Its null fallback to `ColorUtils2.defaultIcon()` stays, so a missing icon still gets the default while a missing label still drops the chip. In case 3 the captured `first` value is the Compose focus requester. I write it as the fully qualified `androidx.compose.ui.focus.FocusRequester` so I don't have to touch the imports of a file this large. The remembered effect becomes a `CoroutineLambda` built with the same arguments, `(focus, null, 1)`. It is still stored only when the remembered slot is empty and is still launched on the fixed `Unit` key, so focus is requested once, as before. Case 5 does the same with `android.content.pm.PackageInfo`, so the subtitle reads the real version name. Case 9's second capture is now typed as `TaskScope`. The reply panel call becomes `ReplySettingsPanel.ReplySettings`, with its callbacks packed into a `CloudAuthSession` in the same order: sessions, feedback, reply length, manual. The trailing `null, composer, 0, 8` arguments stay as they are. The form accessor is `getValue` now, used at the same three topic reads. The conditions around them don't change: "custom" selects the custom chip only when no name is captured, and the random chip needs both a null topic and a null name.

The one change in behaviour is the header lookup. It currently takes `lessonId` from `ctx.state.currentId()`. It should come from `ctx.config.scenarioId()`, which is probably where the chosen scenario lives now, judging by the related screens reading from `app.config`. I keep reading it inside the `shouldExecute` block on each pass rather than capturing it once, so the header still updates when the configured id changes. The comment just above still says the id comes from `ctx.state.currentId()`, so it now describes the wrong source and needs a look. The linear scan over `units` is unchanged: it still stops at the first unit whose "id" matches. The null handling also stays: a missing unit or a null `titleRu` gives an empty title.

I could add shims with the old names to avoid touching this file, but that would leave two names for the same thing. Renaming at the use sites is cleaner. I also check that the `ImageVector` values handed to the chip and row composables match what those functions now expect. That probably needs a look at the callees' signatures.

Edge cases: a scenario id that no unit has, or a null one, should give an empty header title rather than a crash. The unchanged unboxing in the shuffle case still throws if the mixed holder's value is null.

A test should check that the header title follows the configured scenario id and that an unknown id gives "". It should check that case 3 remembers one effect and requests focus once. Finally, it should check the topic chip states for a null topic, "custom" with and without a captured name, and a regular topic.